The static initializer in PaddingValuesRecordDescriptor is hard to read because its local names are misleading. The descriptor instance that serves as the shared property accessor is named after its own class. The array of property descriptors is named after its type. The float type descriptor is called accessorKind, which suggests something about accessors rather than a property type. A reader checking that the four properties line up with the get/set indices has to decode each name first. I want names that say what each value is, matching the wording in the sibling descriptor classes. Behaviour must not change.

Right now the static block creates one PaddingValuesRecordDescriptor instance and passes it as the accessor to all four PropertyDescriptor entries: start, top, end and bottom, at indices 0 through 3. All four use TypeDescriptors.floatType, public visibility and a Field annotation. The array then goes into an ObjectDescriptor stored in DESCRIPTOR, together with the RecordMarker class annotation and a single MemberSlot. The logic is fine. The trouble is the names. paddingValuesRecordDescriptor hides the fact that this object is the accessor, which the comment above it stresses. propertyDescriptorArray only restates the type. accessorKind is simply wrong, because the value is the float type of every property.

I'm going to rename these locals to accessor, properties and floatType. The WrapContentHeightParamsDescriptor initializer already uses properties for its array, and its class-annotation array is moving to classAnnotations, a name this file already uses. This is the vocabulary the descriptor files are converging on, so I'll follow it here rather than make up other names. I could pull the repeated Field annotation array or the visibility into a helper. That would change the structure of a generated-looking initializer, and it goes further than a readability rename needs, so I'll leave it. The visibility and classAnnotations locals already read well and stay as they are.

The edge case to watch is the index order. The comment says the same accessor instance backs every property, and the get and set indices must match the order in this array. So the renamed lines must keep exactly the same indices, names, type and accessor argument for each slot. Each line still passes floatType, its own index and accessor, so nothing moves. DESCRIPTOR must still receive the renamed array and one MemberSlot. No other code refers to these locals because they are scoped to the static block, so nothing outside needs to change.

No new behaviour needs a test. An existing or quick test should still confirm that DESCRIPTOR exposes four properties named start, top, end and bottom, in that order, with indices 0 to 3 and float type. It should also check that reading and writing each property through the descriptor hits the matching PaddingValuesRecord field. That locks in the index mapping the comment warns about, whatever names are used.